When loading payment methods fails, the error path in PaymentMethodListCallback hides the list by casting the fragment's binding to a generic shared binding class. That class does not match the payment method list screen's layout. The cast should use the screen's own binding type, so the hide-on-error behaviour is tied to the right layout.

Today, in the error branch, the callback gets the presenter's view and casts it to PaymentMethodListFragment. It then casts that fragment's binding to ButtonListScreenBinding, sets `list` to gone (8), and calls `handleError(exception)`. ButtonListScreenBinding is a generic class under app.ui.binding. It is not the binding generated for the payment method list screen. If that screen's layout and the generic class drift apart, this cast fails at runtime, and that happens on a path that is already handling an error.

The fix is to cast to FragmentPaymentMethodListBinding instead. I am not adding an instanceof guard, because a guard would silently skip hiding the list. The same swap is happening in other screens too, such as delivery, support, user edition and login. The behaviour must stay the same: the null check on the view, hiding `list`, then calling `handleError`. I still need to check that the fragment really inflates FragmentPaymentMethodListBinding and that this binding has a `list` view. I also need to check the import path, since here it is `databinding.` while some other files use `es.bridavia.tienda.databinding.`. A test should trigger the error branch and assert two things: the list becomes gone, and handleError receives the exception.